When a student submits an answer on a knowledge-point task page, the answer is sometimes recorded against the wrong question in the local list. It can show up on the next question instead of the one just answered. The answer cached after submitting should always belong to the question that was on screen when the student pressed submit. That holds for text, file and recording answers alike, so the displayed answers stay correct as the student moves through the task.

In the submit handler I read my_file, my_uri and my_answer from SharedPrefsUtil using a key built from current_page. After that, each upload branch sends the request with getData_new (request code 403 for text, 395 for files and recordings). Then, unless renwuType is "12" or "17", it writes my_answer back with knowledgeDtoList.get(current_page - 1).setStudent_answer. The trouble is that these branches can advance current_page before that write, probably through setJindu or the upload path moving on to the next question. The index then points one past the question the student answered, and the answer lands on the wrong entry. On the last question it could also run past the end of the list.

The smallest fix is to take the page number once, right after the prefs reads and before setJindu. I store it in a local, answered_page, and use answered_page - 1 in all three setStudent_answer calls. The prefs keys already use the pre-advance value, so this makes the list write agree with them. I prefer this over moving the write ahead of getData_new or reordering the page advance. Those would mean tracing everywhere current_page changes, and any response callbacks that may rely on the new page. Callbacks that handle codes 403 and 395 still need a look, in case they index by current_page too.

A test should submit each answer type on page N and check that entry N-1 holds the answer and entry N is untouched. It should also check that the "12" and "17" task types still skip the write, and that submitting on the last page works.